EnhancedTypeDescriptor is declared against unclear short types (gl.c_2, am.e, fl.d0_2 and others) and single-letter members such as a(). It should implement the real AnnotationDescriptor interface from Kotlin's reflection internals, so it compiles against that library and works wherever an annotation descriptor is expected.

Right now the object implements gl.c_2 and overrides a(), getSource() and getType(), all of which route to fail(), which throws IllegalStateException. Only toString() avoids fail(), so the descriptor can still be printed as "[EnhancedType]". FqNameDescriptorProvider.findAnnotation hands this object out when the fqName matches, so it has to satisfy AnnotationDescriptor exactly. That means renaming a() to getAllValueArguments() and overriding getFqName(), returning FqName?. It should also go through fail(), because this descriptor has no real fqName, source, type or arguments. To keep the member signatures the same, I import SourceElement, Name, ConstantValue and KotlinType under the existing aliases d0_2, e, g_2 and t_2.

The same move to the real kotlin.reflect.jvm.internal.impl types is probably needed in the provider and the visibility objects, so they all build against one library. A test should pin down three things. findAnnotation returns EnhancedTypeDescriptor only for the exact fqName. toString still returns "[EnhancedType]". getFqName, getAllValueArguments, getSource and getType each throw IllegalStateException.